The multi-task batch task, which chains several tasks and runs them on each image, no longer fits the reworked batch-task base class and option panel. It still calls the old methods for panel views, task descriptions, record copying and task dialogs, so it cannot be built against them. It should follow the new interfaces and keep its behaviour: the same row order and numbered summary text, the same loading and saving of chains, and the same error message 260 when saving an image fails. That message must also appear when the save fails with an error the method does not declare.

This class holds a list of chained tasks, one row per task in a LinearLayout found by ViewIds.task_list on the panel's first view. It rebuilds taskList from those rows, builds a numbered description, saves each output bitmap with LBitmapCodec.saveBitmap, and loads or saves chains as history records whose keys carry an "i." prefix. All of that is written against the old API: panel.getPage and addPage, describeTasks on both the chain and its children, BaseActivity.fromContext, record clear and putAll, TaskHistoryPanel.setTask and show.

The base class and the panel have been redone. ImageEffect now describes its lifecycle as buildView, validate, loadParams and saveParams. OptionPanel keeps its option views in a list reached through addView and getView(index), and getView returns null outside the range. So this class has to follow. describeTasks becomes a validate override, and every getPage(0) becomes getView(0). The companion types change with them: the activity lookup becomes requireActivity, records use reset and mergeFrom with the same prefix arguments as before, and the row panel uses bind and showDialog. I keep those call sites mechanically equivalent, with the same arguments and order, so loading, saving and re-editing a chain behave as they did. I still need to check that mergeFrom keeps the source-prefix/target-prefix meaning of putAll, because the load path strips "i." and the save path adds it.

The save step needs more than a rename. saveBitmap now takes the options' maxSize in the place where metadata went. I should confirm against the codec that this is the intended sixth parameter and that metadata is not lost somewhere we still rely on. The codec probably raises its LException without declaring it, so catching only LException would either not compile or let a failure escape reportError and the false return. I widen the catch to Exception and turn it into an LException through the wrap helper before reporting it with getString(260). Another choice is to declare the exception on saveBitmap, but that spreads to every caller of the codec. Catching it here keeps the fix local and still routes every save failure to one message.

Several edge cases must come through unchanged. Rows whose tag is null count as removed and are skipped. A task whose validate returns null still joins taskList but adds no text. Numbering follows row position, so three rows with a silent middle one give "#1 ...\n#3 ...". An empty list returns message 266 and leaves taskList empty. When loading, unknown task names are skipped, so a chain can come back with fewer rows than its stored count. The list's tag still holds the add button for updateAddButtonState, and the finally block after the save must still run on the new error path.

Other code moves in step. Every child task probably needs its own validate and the new save/load signatures. BatchTaskInfo.createTaskByName and the item's createTask must return tasks built on the new base. TaskHistoryPanel must offer bind, showDialog and the OnDismissListener used by ItemClickCallback and BatchLoadTaskCallback. Those still need a look.

A test should check the validate text for the silent-middle case and the 266 result for an empty list. It should check that saving a chain and loading it again restores the same task names and parameters under the prefixed keys, and that unknown names are dropped. It should also check that a saveBitmap failure, including an undeclared LException, leads to reportError with message 260 and a false return, not an uncaught exception.